The coroutine that dismisses the monthly stamp on MonthlyStamp.kt refers to its visibility value through an unclear type, `x6.c_2`, and declares Function2 as a raw type. It also reads `CoinTossScreenKt.stampSize` and never uses the result. The type should be the real Compose State, with nothing else changed. Dismiss must still happen only when visibility reaches full.

Right now `MonthlyStampCoroutine` stores `visible` as `x6.c_2`, and it is unclear what that type is. In `invokeSuspend` it copies `CoinTossScreenKt.stampSize` into a local that is never used. Then it reads `visible.getValue()`, casts it to Number, and calls `onDismiss` with RewardType.NONE only when the float is 1.0 or more. The call sites are being moved to real Compose and accompanist types. `ProgressFloatLambda` now takes `androidx.compose.runtime.State`, `StampCompletionCoroutine` takes `PagerState`, and the restart lambdas use `RecomposeScopeImplKt.updateChangedFlags`. So this coroutine has to accept `androidx.compose.runtime.State` too, or the constructor calls will no longer match.

I'll use the parameterized `Function2<Object, Object, Object>`, the same as the sibling coroutine. I'll also drop the dead `stampSize` read. It has no effect, and it ties this class to a field for no reason. The getValue/cast logic stays exactly as it is, so the check is still done at run time and uses `>=`, not `>`. A test should check three things: a value of exactly 1.0 dismisses, a value just below 1.0 does nothing, and a change made to the State after the coroutine is created is still seen.